In the guide editor, deleting every row of an optional section (Transbordos, Observaciones or Cargos) and pressing "Guardar" does not take that section out of the saved file if the guide was opened with it already, or if it was saved once before in the same session. The old content comes back on the next save, so what the user removed reappears in the XML. A save should write exactly what the tables hold. An optional section whose table is empty should be left out of the file, no matter how many times the user has saved before.

When "Guardar" is pressed in Principal, each group's create() writes its part into the shared documento, and the file is saved only if every group other than cargos, whose create() result is not checked, returns 1. From the bug, I take it that a group with an empty table writes nothing at all. It does not clear its field on the document. So whatever Transbordos, Observaciones or Cargos the documento already holds is still there: the values loaded from the file, or those written by an earlier save. That is the cause. Deleting rows changes the table but never reaches the document.

The fix I want is in the listener. Before calling the groups, I null out the three optional parts with setTransbordos(null), setObservaciones(null) and setCargos(null). Then an empty table means the part is missing, and a non-empty table rebuilds it from scratch. Another way is to make each group's create() clear its own field when its table is empty. That spreads the rule across three classes, and each class has to know the document's setter. Resetting in one place next to the save keeps the rule visible: optional parts are rebuilt on every save. I should check that the groups set these fields fully, not by appending to an existing list. Otherwise, after the reset, a non-null value would be required. I also need to think about the case where a save fails validation. The document is then left with the optional parts nulled, but the next successful save rebuilds them from the tables, so the tables remain the source of truth.

The test needs to cover the real flow, with two saves in one session. I am extending PrincipalTest's iniciar helper so it accepts the names of the groups to trim. It saves once, then for each named Group it checks the first row of its Table and clicks "Eliminar" through Gui.accionar. After that it saves again, and only then closes the shell. The table is picked by child index 3 of the group, which is brittle but matches the current layout.

The new test writes GUIA to a temporary file and deletes from Transbordos and Cargos. It then checks that the saved XML equals GUIA with those two elements removed, after stripping the XML declaration and the whitespace between tags. That pins down both points: deleted sections stay gone after a second save, and the other sections are written unchanged.